Whether a hook role counts as "hooked" currently depends on where its marker sits. Role markers are stored in the same per-loader state as the individual member hooks. When that state is reset because a new AOD class loader appears, the roles vanish too, and role checks then report false. Role status should survive those resets. Once a role has been hooked in SystemUI or the AOD package, it should keep reading as hooked.

Today the table installer writes "role:" + row[2] into whichever HookState it is handed, and the wake-host path writes "role:WAKE_HOST" into systemUiState. isHooked then checks for the prefixed key in both systemUiState and hookState. That mixes two kinds of fact. Member keys ("class#member") are tied to a specific class loader and must be cleared when a new AOD loader shows up. A role means "this kind of hook has been installed at least once". When hookState is reset for a new loader, the role markers go with it. isHooked then returns false, at least until the new loader gets hooked for the same rows, and probably for good if a member is missing there.

I'll give roles their own HookState, kept as a field named roles on the installer. It stores bare role names and is never reset. Both table paths (already installed and freshly hooked) mark it through INSTANCE, whatever state was passed in, and the WAKE_HOST path marks it through installer. isHooked reduces to one lookup. A separate state is simpler than keeping the "role:" prefix and teaching each reset to keep those keys. I still need to check the reset code so it leaves roles alone. A test should mark a role through a table install, reset hookState, and confirm isHooked still returns true. It should also check that WAKE_HOST reads as hooked after the systemUi path runs.